In HtmlActivity's "getPointRuleInfo" response handling, the parsed response payload sits in a local called jsonObject1. That name says nothing and reads too much like the outer jsonObject. It should carry a meaningful name so the handler is easier to read and maintain. Behaviour must not change.

When the "getPointRuleInfo" response has code "A0000", the handler pulls the "data" object out of jsonObject. If that object is non-null and its "integralLinkAddress" is not blank, it calls loadWebUrl with that address and breaks. The logic is fine. The problem is the local name jsonObject1: next to jsonObject it is easy to mix up which object holds the link. Calling it data matches the JSON key it comes from, so that is the name I'll use. I'm not adding a separate variable for the address or reshaping the null and blank checks, because this is meant to be a pure rename.

Every use inside the if has to move to the new name: the null check, the isNotBlank check, and the loadWebUrl argument. Otherwise it won't compile. A test should confirm that a valid address is still loaded, and that a missing "data" object or a blank address still skips loadWebUrl exactly as before.